The activity lifecycle delegate calls event-bus registration and component lookup through opaque helpers such as o3.g_2.a().f and r3.a_2.d. No reader can tell what these calls do. They should go through the framework's named event-bus and app-component APIs. The behaviour, including the opt-in watch check, must stay the same.

Today ActivityDelegate does three things through unclear calls. When host.isWatchEnabled() is true, it calls o3.g_2.a().f(activity) on create and o3.g_2.a().g(activity) in the destroy path. It also passes r3.a_2.d(activity) to host.injectComponent. These are probably the event-bus register and unregister calls and the app-component lookup from the context. The same pattern shows up in the fragment delegate and in other files moving to named calls. I'll use EventBusManager.getInstance().register and unregister, and ArmsUtils.obtainAppComponentFromContext, so this class matches them.

The structure stays as it is. Register and unregister stay behind the same isWatchEnabled() guard, and the unregister keeps its host != null check. injectComponent still runs whether watching is on or not. Tests should check three things: an opted-in activity is registered on create and unregistered on destroy, an opted-out activity is never touched, and injectComponent receives the app component for the activity. I still need to confirm that the old calls really map to these methods before swapping them.